The form sample names its components generically: two DateTimePicker fields are called dateTimePicker and dateTimePicker2, and a second QuillEditor is quillEditor2. The names don't say what each field is for, so readers have to check labels or configuration to tell them apart. The local variables should have descriptive names. Behavior must stay the same.

In the FormSample constructor, two DateTimePickers are created with the labels "Available at" and "Available until", but the variables are named dateTimePicker and dateTimePicker2. A second QuillEditor, created with "이름2" and configured with noToolbar(), is named quillEditor2. The numeric suffixes carry no meaning. The labels and the toolbar setting already describe each component, so I'll name the variables after them: availableAtPicker, availableUntilPicker and noToolbarQuillEditor. I'm keeping the first quillEditor and datePicker as they are, because datePicker is the only one of its kind and the plain names are clear enough.

This is a local rename and nothing else. The labels, width, height, toolbar configuration and the order of components in the layout all stay as they are. Besides the declarations, I need to update every reference, including the two picker references in the add(...) call. I should also probably check whether noToolbarQuillEditor gets added to the layout further down in the file, and rename that reference too if so. No new test is needed. Compiling the file confirms no stale reference remains, and the rendered form should look the same as before.